The editorial layout label text uses white in the light color palette. On light backgrounds those labels are hard or impossible to read. In light theme the labels should be dark, and in dark theme they should stay white, so they read well in both.

Right now lightTV2ColorPalette sets editorialLayoutLabelText to TV2Colors.WHITE. darkTV2ColorPalette is built with lightTV2ColorPalette.copy and does not override that field, so both themes get white label text. That suits dark surfaces but is probably close to invisible on the light theme's backgrounds. The cause is simply that the light palette holds a value that only fits dark mode.

My fix is to set the light palette's value to TV2Colors.BLACK and give the dark palette's copy its own override of TV2Colors.WHITE. Dark mode then keeps its current look, and light mode gets readable labels. The same copy pattern already handles baseTextPrimary this way. I still need to check whether any screen uses editorialLayoutLabelText over a dark or brand-colored background inside light theme, because those places would now show black on dark. A test or preview should confirm the field is BLACK in the light palette and WHITE in the dark one.